High-risk transactions are confirmed and posted as soon as any clerk enters them. Nothing separates the person who makes a large deposit from the person who approves it. We want a maker-checker rule. A transaction whose local amount reaches the configured high-risk amount, or whose account's fluctuation index passes the configured suspect index, should wait unposted if its maker lacks the right to confirm it. A different user who holds the Authorize right then approves or refuses it from the transaction's view. Approving posts it. Refusing marks it deleted. A maker who has the high-risk right is still confirmed at once.

Today canConfirm always returns false, and nothing calls it before recording. The entry path records every transaction with state "C" and then writes the posting and voucher right away. The authorize overload that takes a reference number and title is only a stub that returns 0. So nothing exists to hold a transaction back or to let someone else release it.

I'll make canConfirm decide the risk. It reads high_risk_amount through GlobalParameter with a default of "0", and a limit of 0 or less means the amount rule is off. It compares the absolute local amount with >=, so withdrawals count too. It also reads suspect_index with a null default and applies it only when the parameter is set and an account exists, comparing AccountSuspect's fluctuation index with a strict >. A non-risky transaction always confirms. A risky one confirms only when Authorize.isAutoOverride says the maker holds the high-risk right. The null checks on amount and account matter because canConfirm can run before either is set.

In entry, I record with "W" instead of "C" when canConfirm fails. I then return the reference number before the posting inserts and the voucher, and set a status saying the transaction waits. I could instead keep posting and add a separate hold flag. But the state column already exists, and the Authorize queries key on state 'W', so a waiting row simply has no posting yet.

For authorize(referenceNumber, title, handler), the checker's name and password have to come from the view. The view fills two package-level fields, checker and checkerPassword. I open a second comet.SQL and log in with those credentials, so the right is checked against the checker and not against the logged-in maker. I build the reference string with TransactionReference from the login's country, zone and branch. Then I ask canOverride, which rejects the maker themself and users without "Authorize" or "*" in their options. A title of "Refuse" goes to delete with reason "REF", and anything else goes to authorize. Every failure returns 0. The second connection is closed in a finally block, so a failed login or refusal doesn't leak it. On success I send a message and return the reference number.

The view also needs checker, password, Authorize and Refuse controls. Authorize needs real bodies for delete, authorize and canOverride. Login probably needs canAuthorizeHighRiskTransactions.

A test should cover a clerk depositing above the limit. The row's state should be W with zero postings, and the view should show that it is waiting for authorization. The clerk then authorizing it themself should fail. A user without the right should be refused too. A proper checker should move the row to C and create the posting. Refusing should give D with no posting. A small deposit should still post straight away.